Every drawRegion call across the screens and drawing helpers passes a bare 0 as the transform argument. A reader has to know the MIDP constants to tell that this means "no rotation or mirroring". The calls should state that intent plainly, with no change in how anything renders.

In PuzzleBoardScreen, the tile loop draws each 30×30 box sprite with g.drawRegion. The source x is tile.kind * 30 and the tile is centred with VCENTER | HCENTER. The transform argument is the literal 0. That value happens to equal Sprite.TRANS_NONE, but read cold it looks like it could be an anchor or some leftover flag. The same magic 0 appears in BackgroundScreen's ground-tile loop, in ImageUtil's bitmap-font drawing, and in FrameImage's tiling. I'll fix them all together so the codebase stays consistent.

I'm using the constant from javax.microedition.lcdui.game.Sprite, because that is where MIDP defines the transform values. No local alias is needed. Each file needs the Sprite import. Since the constant's value is 0, behaviour is the same, so there's nothing new to test. The check is that the tiles, font, frames and ground strip still render exactly as they did before.